The loading indicator has a special path for a promo icon without an image: it draws the icon's text with a shadow instead, and widens its tap band to a line of font height. That fallback is unwanted. The indicator should only draw its icon image and size its tap band from the image alone.

Right now the paint sets baseY to three quarters of the height plus offsetY. It then calls drawImage for the icon at cx + offsetX. If that returns null, it draws this.icon.toString() as shadowed text, using the current menu's textColor and lightColor. After that, iconHeight comes from graphics.imageWidth(icon), and a zero result is replaced by getFontHeight(). So an imageless promo still shows up as a line of text with a tappable band. I'm dropping both fallbacks. The indicator will just draw the image and take iconHeight straight from imageWidth. Sizing a height from imageWidth looks odd, but I'm leaving it as it is. Keeping the menu-colour text path here would mean the indicator still depends on Services.getCurrentMenu() for its colours.

The edge case is an icon with no drawable image. Nothing is painted then, and iconHeight probably comes out as zero. The tap band that findTarget checks, baseY plus or minus iconHeight, shrinks to the single row at baseY. I need to look at where promo icons are built, to check that none still relies on the text rendering. A test should confirm two things: an icon with an image still sets iconHeight from imageWidth, and shownMessage still follows message.